When a supplier invoice is booked as an expense, its VAT category goes into a separate porez column. The VAT overview and POPDV reports read pdv, so these invoices leave out the category. The category should be stored where those reports read it, and editing should still show it.

Right now RacunDobavljaca maps its own field, porez, to a porez column. getPorez and setPorez read and write that field, and the expense list's getValues shows it. The category chosen in the expense dialog (for example SA_PRAVOM) therefore never reaches the pdv column. The VAT reports filter on pdv, so they probably skip these invoices or file them under the wrong category. I could change the reports to also read porez, but then one fact would live in two columns. Instead I drop the field and make getPorez and setPorez delegate to the inherited getPdv and setPdv. Callers that already use getPorez need no change, and getValues reads getPdv. Rows already saved in the porez column will no longer show their category. Those probably need migrating, which I still have to check.

The test should save an expense with sa pravom and assert that its kalkulacija row has pdv = 'SA_PRAVOM'. It should also open the row for editing (izmena) and check that the radio group in the KnjizenjeTroska dialog comes up with SA_PRAVOM selected. That confirms reading back through getPorez still works.